The VIP purchase screen no longer fits the rest of the user/account module. It still uses the old callback type and the old login-check entry point. It also pushes itself onto the screen through short, unclear fragment-manager calls rather than the readable AndroidX transaction API that the sibling screens are moving to. The screen should open, animate and join the back stack exactly as before. It should still notify its caller once VIP status shows the user is a member. It should build against the shared callback and login helpers the other screens now use.

Today BuyVipFragment.newInstance opens itself with a chain of one-letter calls on the FragmentManager: m(), s(), c(), g(), i(). I can only infer their meaning from the arguments: fade in/out animations, an add into containerViewId with a timestamped tag, a back-stack entry under that tag, then a commit. The wallet, withdraw, master-profile and apprentice-list screens are all being moved to beginTransaction, setCustomAnimations, add, addToBackStack and commit with the same arguments. So I'll write that same sequence here, keeping add rather than replace so the tab underneath stays alive.

The callback wiring is also out of date. The screen imports ActionCallback from app.action and calls onComplete when the status shows a member. The shared type now lives in the callback package and its method is onAction. I'll switch the import and both call sites. One is the branch where both groups are hidden, the other is the validDays > 0 branch. The branch with no valid days still does not fire the callback.

The login gate in showVipWithCallback goes through UserInfoDialog.Companion.getUserInfo. I'll route it through UserInfoDialog.INSTANCE.ensureLogin, which takes the same container id, fragment manager and ResultCallback<TYUserPublicInfo>. The fragment is still created inside onResult and the callback is attached right after newInstance. UserInfoDialog's new form and ResultCallback's source need checking so the signature really matches. I'm also importing receive.VipRepository, as the sibling screens do, for the repository calls.

A test should pin down three things. The fragment lands in the given container with the timestamped tag and a back-stack entry. The caller's onAction runs for a member with validDays > 0 and for the branch that hides both groups. It does not run when validDays is 0 or less.